Sorting page collections by date is unreliable when only one collection's date can be parsed: the order depends on which one is compared first, and dates before 1970 sort wrong. Merging can also wipe a known page count, and the Parcelable contents flags can be wrong.

In compareTo's fallback branch, which handles the case where a date could not be read, I only look at thisDate. A value above -1 returns 1, anything below -1 returns -1, and exactly -1 returns 0. Two things are wrong here. First, a parsed date before the epoch has negative millis, so it returns -1 instead of 1. Second, when this date is unreadable but the other parses, I return 0, while the reverse comparison returns 1. That breaks the compareTo contract, and sorting can misbehave. So I treat any thisDate other than -1 as "read" and return 1. Otherwise I try mDateFormatter.parse on the other collection's mDate and return -1 if it parses, or 0 if it doesn't. Both directions then agree in sign.

Two smaller fixes go with this. During the merge, I only accept updatedPageCount when it is greater than 0, so a zero or negative count no longer overwrites a real one. describeContents returns hashCode(), which may set arbitrary flag bits such as CONTENTS_FILE_DESCRIPTOR, so it should return 0. Tests should cover the sign symmetry with one unreadable date, a pre-1970 date, a merge that carries page count 0, and describeContents returning 0.